The back-key handler reaches the hosting fragment's context, resources, activity and fragment manager through short, meaningless accessor names like n(), z(), e().g().a(), and calls transaction methods named b() and a(). Nobody can tell what the code does, and it won't build against the standard androidx Fragment API. It should use the ordinary, readable framework calls instead.

Today, when back is pressed and backWaiting is false, the handler shows a Toast with R.string.back_waiting and then sets backWaiting to true. On the navigation path it builds a transaction that sets custom enter/exit animations, swaps goBackFragment into R.id.frame_layout_content, adds it to the back stack and commits. Most steps go through cryptic accessors: n() and z() for context and resources, e().g().a() for activity → fragment manager → transaction, and b()/a() on the transaction itself. Reading by role, I map them to getContext(), getResources(), getActivity().getSupportFragmentManager().beginTransaction(), replace() and commit(). Other files in the project are being moved to the same standard names, so I follow that convention rather than adding local helper wrappers.

Behaviour must not change. The double-press flag logic, the animations, addToBackStack(null) and the true return values stay as they are. Replace, not add, matters here because the same b() call becomes replace() in the other files being converted. A test should check that pressing back once shows the toast and the second press within the window returns false. It should also check that the navigation path leaves goBackFragment in the container and adds an entry to the back stack.